Choosing a language that includes a region, such as "en-US", and then asking for the default voice finds no voice. The engine lists voices in forms like "v1 en us", so plain "en" works but region-qualified codes do not. Region codes should resolve to a matching voice as well.

When the default voice is requested, the code builds a search pattern by putting a space before and after fSelectedLanguageCode. It returns the first voice identifier that contains that pattern, after stripping the two trailing words from it. A code like "en-US" becomes " en-US ". The listed format uses lowercase, space-separated parts, as in "v1 en us", so the pattern never matches. The language code also sits at the end of the identifier, so a full "en us" is not followed by a space.

My plan is to turn hyphens into spaces and lowercase the code, which makes "en-US" into " en us ". I will also add a space to the end of each identifier before comparing, so the region at the end can still match. I am keeping the substring matching rather than splitting the identifier into parts, since it stays a small local change.

There are edge cases. Plain "en" still matches because " en " falls in the middle. An empty code still gives two spaces, which the listed format never contains.

A test should select "en-US" against the "v1 en us" voice and confirm that the default voice is found.